Several job test classes each define their own private copies of the same small helpers: opening the next started screen, reading a TextView's text, and logging a user in through prefs. The copies are drifting apart. These helpers should exist once, shared by every job test, so the tests stay consistent and shorter.

In DietitianCourseJobsTest I keep a private next(Activity, Class) that takes the next started intent from shadowOf(from), asserts its component class name and builds the activity with Robolectric. I also keep a private text(View, int) that casts findViewById to TextView. HomeJobsTest, MeTabJobsTest, QuestionActivityJobsTest, AccountJobsTest and RecordTabJobsTest carry near-identical versions of text, next or login. AccountJobsTest's text(Activity, int) calls findViewById on the activity itself rather than on the decor view. MeTabJobsTest's version takes an Object and branches on Activity or View. All of these classes already extend JobTestBase, so that is the natural home, rather than a separate utility class.

I move next, login, and two text overloads (View and Activity) into JobTestBase as protected static methods. I delete the local copies and the imports they leave unused. Here that is android.app.Activity; Intent and TextView stay imported, and whether they are still used should get a check. MeTabJobsTest's Object-typed callers need a look so they resolve to one of the two overloads. A compile and a full run of the job tests should confirm that behaviour is unchanged.